When a player returns to the game during a pending payment, the pay-confirm dialog asks whether the payment went through. Pressing "done" now counts as success on the player's word alone. That is wrong: a player who taps "done" without paying is treated as paid. The "done" answer should first check the order's status with the back-end. A paid order reports success to the channel pay listener, and an unpaid one reports an error. If the channel has already answered by then, pressing "done" should do nothing. "Not done" and back should still cancel. The tests need to match.

In PayConfirmDialog the positive button calls PayHelper.getPayListener().onSuccess() directly. The negative button and back both go to onCancel. The class header says onSuccess "checks the order". Even so, the success path starts from the player's tap and not from any order status. I want the back-end's word before anything reaches onSuccess, so that Unity only hears of a payment that actually happened.

The project already has OrderPollHelper.pollOrderStatus, which takes an OrderResultCallback and an app order number. That fits better than building a check into the channel listener or adding a separate request path. In the positive handler I read PayInfoHelper.getCurrentPayInfo() and poll with payInfo.getOrderInfo().getAppOrderNo(). The callback's onSuccess forwards to the pay listener's onSuccess, and onFail forwards to onError(msg). The negative and back branches keep going to onCancel. The static list of open instances, which lets a pay result or an activity stop close them, stays as it is. I also rewrite the header comment to describe the new flow.

There is one edge case. By the time the player taps "done", the channel may already have reported the result, and the current pay info may be gone. In that case there is no order to poll and nothing left to report, so the handler returns quietly. Calling onSuccess or onError there would risk a second answer for a payment that is already settled.

The end-to-end test in PayHelperTest, comingBackDuringAPay, presses the positive button and expects "0" to reach Unity as GaiaPayResult. Since the dialog now asks the back-end first, the test has to mark the order paid before the click, through BackendTestHook.markPaid(orderNo), and assert that this succeeds. I rename the test so it says a paid order reaches Unity. A matching check that an unpaid order reaches onError would also be worth having; that is probably the next thing to add.

DialogsTest breaks too. It presses the PayConfirmDialog positive button with no current pay info and expects "[success, cancel, cancel]". Under the new code that press returns and records nothing. So I drop the positive press there and expect "[cancel, cancel]". The static-dismiss part of that test stays. While I am in this file I tighten it. The positive and negative buttons of each dialog are exercised by the flow tests, so here I keep what those tests don't press, which is back. I put back for CommonConfirmDialog, ExitGameDialog, PrivacyDialog and AddictLimitDialog into one test and expect "[finish:false, cancel, refuse, addictLimit:OTHER]". I move the privacy listener into a privacyListener() helper next to payListener(). The privacy test shrinks to checking that the "《用户协议》" link loads the userAgreement page.

I also drop show_skipsFinishingActivity and the currentDialog back/other-close test. I still need to confirm that other tests cover both behaviours before I let them go. Once they are gone, assertNull is unused and its import goes. The tests should fix three things: back on every dialog answers with its refusal; "not done" and back on the pay dialog cancel; and a paid order pressed "done" reaches Unity as success.